The Dagger factory that supplies the base application info still produces the old `BaseInfo` type. The rest of the DI layer is moving to clearer names, such as `CoroutineContextProvider` and the standard Dagger and javax types. This factory should produce `AppInfo` so it matches its consumers and the module and compiles with them.

`BaseFactory` implements `Factory<BaseInfo>`. Its `get()` passes the current context from `contextProvider` to `module.provideBase`, then wraps the result in `Preconditions.checkNotNullFromProvides`, so a null result throws. The factory is unscoped, and the component supplies the memoization. The base type is now called `AppInfo`. That means the import, the generic argument and the return type of `get()` all have to follow, or the factory no longer matches what `AppModule.provideBase` returns.

I keep the factory's name and behaviour as they are. Only the type it produces changes, in the same way `CoroutineContextFactory` moves to `CoroutineContextProvider`. I still need to check that `AppModule.provideBase` is declared to return `AppInfo`, and that every component or injection site that asks for `BaseInfo` is updated. A test should confirm that `get()` returns the module's `AppInfo` on each call, and that it still throws NullPointerException when the module returns null.